Every test class that needs a KW39 watch repeats the same setup: it creates the simulated watch at some address, puts it on the BLE link, switches the phone's Bluetooth on, and clears the hex-parse flags left by the previous test. Most then also store the "bound" preferences (watch type 22, its address and name). The KW39 device-tab test and the find-phone test each copy this by hand, so a new step added in one place is easy to miss in the others. I want one shared way for any test to get a fresh KW39 on the link and to mark it bound, so all the suites start from the same state. I also want the small wrappers around the server log, which only converted a checked exception, to go away now that the log can be read directly.

Right now Kw39Test's setUp builds a Kw39Watch for the address, passes it to BleCore.setTransport, enables the default BluetoothAdapter through its shadow, and sets BleAnalyze.isHexData and isHexSportData to false. A separate instance method, bound(), writes watch type "22", the watch's address and Kw39Watch.NAME into SharedPreferencesUtils, reading the watch from the test's own field. Kw39DeviceTabTest and FindPhoneTest repeat both blocks line for line, each with its own address and its own imports of BluetoothAdapter, BleAnalyze and the shadow helper.

The problem is duplication, and the drift that comes with it. The parse flags are static, so if one class forgets to clear them it inherits whatever the last test left, and the failure shows up far from its cause. Getting a watch onto the link is really one action made of four steps. Test classes should call it by name and not rebuild it.

I will put a public static helper on Kw39Test that takes the address, does those four steps and returns the watch. I will also turn bound() into a public static method that takes the watch as an argument. Kw39Test already owns this knowledge, and the other classes already depend on WebApiTest, so a static call is the smallest step. A base class would make FindPhoneTest inherit every Kw39 field when it only wants this in one test method. Moving the helper into Kw39Watch would mix Robolectric shadow setup into the simulator itself. The other lines of setUp stay where they are: the OTA transport, kw39IsConnected, DEVICE_OTA_VERSION and freshProcess are specific to each suite. Callers that used bound() now pass watch.

Order matters. In Kw39DeviceTabTest and FindPhoneTest the preferences are written after WebApiTest.freshProcess(). So bound(watch) has to be called after freshProcess, or the reset would probably wipe what it wrote. Install comes first, as it does today, so the transport is in place before anything connects. In FindPhoneTest the watch is built inside the test method after freshEventBus and the media-player setup, and it can stay there; only the body gets shorter. The imports that are no longer used (BluetoothAdapter, BleAnalyze, shadowOf in the device-tab test, SharedPreferencesUtils in FindPhoneTest) get dropped, and Kw39Test is imported instead.

Separately, Kw39Test has a static log() that wraps WebApiTest.serverLog() in a try/catch only to rethrow as an AssertionError. WorkoutJobsTest's requests() does the same. serverLog no longer needs that treatment; requests() will call it from a method that declares no throws. So I will remove log() and call serverLog directly from served(), from the mark taken before the bind flow, and from the upload-counting loop. The helpers WorkoutJobsTest drops (signedIn, until) appear to be static imports from Workouts now, which follows the same idea of moving shared helpers into one place.

There is no behaviour to pin down with a new test. The check is that the existing suites run the same as before. The Kw39 flows (first-sync upload counts, steps pull, heart-rate and sleep, workouts, OTA) should still pass, the last four with bound(watch). The device-tab and find-phone tests should still connect, which shows the shared setup really leaves Bluetooth enabled and the flags cleared. Running the classes in different orders would show whether any class still depends on flags left by another.